Backend endpoint addresses are hardcoded as string literals in many separate classes, and they have drifted across different hosts. Every request, including the live-events fetch, should resolve its endpoint from one shared place, so changing the backend is a single edit and calls stay consistent.

Right now `LiveEvents` posts to a hardcoded literal for `get_scarping_db`. Other classes do the same: `ApiCaller`, `Channels`, `Events`, `UpdateRequest`, the countries fetch in both `AllChannelsTabedFragment` and `ChannelsActivity`, and the splash screen. Those literals point at different hosts even where the path is the same, such as `api-v2-channelcountry`. I want every call site to read its address from a single `Constants` class. The live-events call uses `Constants.liveEvents`, and the request body from `Utils.getJsonBodyForApi`, the retry policy and the response handling stay as they are.

One edge case matters. The timestamp URL also serves as a `Stash` key, in `ApiCaller` and `SplashScreenActivity`, and today the two read it under different literals. Pointing both at `Constants.serverDataChangeTimeStamp` lines them up. A changed key could make `getLong` fall back to 0 on the first run, which probably just triggers a cache clear. A test should pin down that each request targets its constant and that the Stash reads and writes use the same key.